The GATT task queue has to keep working once the hearing-aid GATT controller's callback registration and its read-completed callback carry new names. Each finished characteristic read or write must still start the next queued operation, or the queue stalls.

Today the queue registers its callback per address through connection.setCharacteristicCallback. It overrides onCharacteristicWritten and onCharacteristicRead of HaGattController.CharacteristicCallback. The read handler logs the queue length and runs pollTask. That is what moves the queue along. The controller's methods are being renamed as part of splitting hearing-aid handling (HandlerDeviceListener becoming HearingAidsListener) from a more general device layer. Registration becomes setCallback and the read hook becomes onCharacteristicRead2, so the old calls here no longer match.

I am simply following the new names. I am not keeping the old method on the controller as a forwarding alias, because that would leave two entry points to keep in step. The name onCharacteristicRead2 is unclear. I still need to check in the controller that it is the method actually called when a read completes. The @Override annotation makes a mismatch fail to compile, so a rename cannot quietly leave pollTask uncalled. The written handler keeps its name. A test should confirm that a completed read and a completed write each advance the queue exactly once.